KeyDefinedTable carries a lot of redundant casts in its key-code conversion code. Examples are (int)'0', (int)';', (int)KeyEvent.VK_PLUS and (int)ch. Every one of them is a widening char-to-int conversion that Java does implicitly, or a cast of a value that is already an int. They add noise, and they trigger "unnecessary cast" warnings from the compiler and IDE. This is part of a wider warning cleanup. The mapping tables should read cleanly and produce no such warnings, and every key code they return should stay exactly the same.

The conversion routines in KeyDefinedTable compare keyCode against character literals for the digit and letter ranges. They assign character literals such as ';', '\\', ',' and '.' to the int vk for the OEM cases, and they assign KeyEvent constants like VK_PLUS, VK_MINUS and VK_SLASH. In javaCharToWintKey they copy the char parameter into an int keyId. Each of these sites wraps the value in an (int) cast. The KeyEvent VK_ constants are probably already int, so casting them does nothing. A char literal or char variable widens to int automatically in both comparisons and assignments. So every cast here is redundant, and the code flags warnings without doing anything.

I am simply dropping the casts rather than replacing the literals with numeric constants. The character literals document intent better than hex values would, and they keep the neighbouring comments such as VK_OEM_1 meaningful. Widening char to int is lossless and yields the same code point, so the range checks ('0'..'9', 'A'..'Z') and the switch results keep identical values. Neighbouring lines that already assign KeyEvent.VK_OPEN_BRACKET or VK_CLOSE_BRACKET without a cast show the uncasted form already compiles here. The keyId comparisons against ' ' and 'A'..'Z' in javaCharToWintKey are unaffected. The same cleanup is happening elsewhere, for example shortening fully qualified java.awt.Color to Color in EffectTable, so there is nothing else to change in this file.

Because behaviour must not change, a test should pin the outputs for representative inputs before and after. That means digits, letters, the OEM codes 0xBA, 0xBB, 0xBC, 0xBD, 0xBE, 0xBF, 0xDB and 0xDC, and javaCharToWintKey on a space and on uppercase letters. The bytecode should be equivalent in any case.